The assets test hard-codes the texture files that it expects the entity renderers to return, and a comment names the renderers those files belong to. When a renderer changes or a new one is registered, a missing texture passes unnoticed. The test should check every registered entity renderer's texture instead.

At the moment the test walks a fixed array of file names ("griever.png", "crank2.png", "zombie2.png") under the entities textures folder and asserts that each resource exists. That list is kept by hand. A comment ties it to TesteRenderer, CrankRenderer and Crank2Renderer, but nothing checks that the tie is right. A renderer that points at a different path, or a newly registered one, slips through. I'd rather take the truth from the renderer registry. I can build all renderers with class_5619.method_32176 from a fresh class_5617.class_5618 context, ask each class_897 for its texture with method_3931, and resolve the resulting class_2960 into a classpath path using its namespace and path.

Passing null as the entity to method_3931 is an edge case. It works only if every renderer returns a constant texture, which is probably true of these, but it needs a look. Building a bare context may also fail if some renderer needs models or other services from it, so I need to confirm that the registry construction runs in the unit-test environment. Each assertion message should carry the identifier so that a failure names the missing texture.